The presenter-side interfaces in the device screens carry "View" names, for example DeviceDetailView, DeviceInfoView and SmartPwdView, even though they describe presenters. They are easy to mix up with the real view interfaces, such as DrivewaySignalTestView, that the same activities implement. Each presenter contract should get a name that matches its presenter and marks it as a contract, not a view. Behaviour should stay exactly the same.

In the mailbox install guide activity, the activity is declared as BaseActivity<DeviceDetailView> and implements DrivewaySignalTestView. Its setPresenter returns a new SubDeviceSignalTestPresenter(this) typed as DeviceDetailView. DeviceDetailView actually extends app.mvp.Presenter and declares presenter operations such as subscribeTopic. So the generic parameter is named like a view while the activity's real view is DrivewaySignalTestView, and a reader can easily confuse the two. The same mismatch shows up across the module: DeviceInfoView goes with SubDeviceInfoPresenter, SmartPwdView with SmartAddPwdPresenter, and DeviceSettingsView with DeviceSubscribePresenter.

I'm renaming the interface after the presenter that implements it: SubDeviceSignalTestContract. That keeps the pairing obvious. I'm not merging the interface into the presenter class, because BaseActivity is typed on the interface and the presenter already implements it, so a pure rename is the least invasive fix. The interface moves along with the rename.

Every reference has to be updated: imports, the BaseActivity type argument, the setPresenter return type, and the presenter's implements clause. Any other users of DeviceDetailView still need a search, since a missed reference will fail the build.

Nothing should change at runtime. A successful compile, plus the existing signal-test flow still reaching its view callbacks, is the check.